Response listeners such as ClassListListener implement an interface with unclear names, `o_2.b_2` and callback `a`. This hides that they are network success callbacks. Readers should instead see the familiar Volley response-listener contract, so the code is easier to follow and maintain.

Today ClassListListener implements `o_2.b_2` from the `f.a.b` package, and its callback is a method named `a(Object)`. That method casts the reply to a String and closes the progress dialog before parsing. Then it fills the class spinner from the "class" array. The cryptic names say nothing about the role. The same pattern appears in many sibling listeners: ProfileResponseListener, MessageSentListener, the gallery approve/reject listeners, SectionResponseListener and others. I want them all on `Response.Listener` from `com.android.volley`, with the callback renamed to `onResponse`.

I keep the raw (non-generic) `Response.Listener` and the `Object` parameter with its String cast, so the bodies stay untouched and only the contract changes. Adding a type parameter would be cleaner, but it would touch every body and every call site. The rename has to land in every implementer at once, and the request code that invokes these listeners probably needs a look too. A test should confirm that `onResponse` still dismisses the dialog before parsing, including for non-JSON replies.